When a captain opens one of their past calls and taps "Report this call", the report screen should name the other party of the call, the caller. A report aimed at the wrong person is confusing and could get the captain themselves reported. Nothing checks this path today. The captain's call detail needs to offer reporting and hand the caller to the report screen, and a test should hold that in place.

CaptainCallDetailActivity is started with an "order_hash" extra. It loads the call, and the existing tests check that it asks the server for "v2/call/<hash>/info" and shows the captain, the caller and the rating text. The risk is in the step from a call to the ReportActivity. A call record holds both the captain and the caller. If the report target is taken from the wrong side, or from the signed-in account, the screen would name "Captain Nine" instead of "Caller Nine". The rule I want is that the report always names the party on the other side of the call from the viewer. I still need to look at how the detail activity builds the report intent, and whether ReportActivity reads a user hash or a display name from it.

For the test I sign in as the captain, because that is where a self-report would show up. I make a stopped call from an hour ago with a distinct caller, then open the detail activity with an explicit intent. I wait for "Report this call", tap it, and build ReportActivity from the activity the detail page started next. That runs the real intent extras and not a hand-made intent. The check has two halves: the caller's name appears, and the captain's name does not appear. A report screen that lists both names passes the first half alone, so the second half is the one that matters.